The local variables in DecoderMonitor carry an "arg" prefix even though they are not arguments. Examples are argLimitSize and argRealSize in isNoZero and isZero, argStartTime, argLastTime and argError in the dequeue-error path, and argReallyStartTime in the MSG_PERIOD handler. The prefix suggests they are parameters, and names like argError and argReallyStartTime do not say what the value is. I want these locals renamed to plain names that describe their contents, so the monitoring logic is easier to read and review. Behaviour must stay exactly the same.

Several methods in DecoderMonitor give their locals an "arg" prefix. isNoZero and isZero each cache the window's getLimitSize() in argLimitSize, count iterations in argRealSize, and return true only when no item breaks the condition and the two counts match. The dequeue-error path reads the first and last entries of a full mDequeueErrorWnd into argStartTime and argLastTime. It subtracts them into argError and reports code 1 when that value is under 60*1000. The MSG_PERIOD handler stores SystemClock.elapsedRealtime() in argReallyStartTime, uses it to compute delta against mLastStatMs, and assigns it back to mLastStatMs. None of these are parameters, so the prefix misleads. "argError" is really a time span, not an error, and "argReallyStartTime" is the current time, not a start time.

I plan a pure rename with names that describe the values. limitSize and realSize keep the meaning in both window checks. startTime and lastTime fit the first and newest entries, and the existing comment names index limit-1 as the newest. errorSpan says the value is the elapsed time across the window. nowMs fits the period tick, because it is read once and then becomes the new baseline. I considered going further, for example replacing the manual counter with getRealSize(), which the error path already calls. I am leaving that alone. It would change how the size is determined in isNoZero and isZero, and this task is a rename only, so control flow, comparisons and constants all stay as they are.

Every variable here is local, so the rename cannot reach outside its method. I still need to replace each use consistently. In MSG_PERIOD the value appears at both the delta computation and the mLastStatMs assignment. errorSpan must feed the same `< 60*1000` comparison. The word "realSize" also exists as the window method getRealSize(), but a local named realSize does not clash with it. The new names also must not shadow any field; the fields use an "m" prefix, so that looks fine.

A test should pin down the behaviour that has to survive the rename. isNoZero must return false when any item is zero or the window is not full, and true otherwise. isZero must return false when any item is positive or the window is not full. The dequeue path must report code 1 only when a full window spans less than 60 seconds. The period tick must skip the sample and keep its baselines when delta is not positive.